The edit-profile screen has three problems. Pressing back when no avatar has been chosen and the nickname check passes just closes the screen, instead of taking the user to the main screen. On some phones, taking a photo never opens the crop step, so the camera can't be used to set an avatar. Choosing an avatar a second time can crash the app, because the old avatar image is freed while it may still be on screen. Back should lead to the main screen, the camera photo should always go on to cropping, and replacing the avatar should not crash.

Three separate faults sit in this activity. In onBackEvent, when isChoseAvatar is false and CommonUtils.isNullOrText(nickName) holds, the code only calls finish(). The user is then dropped on whatever lies beneath this screen instead of the main screen. I'll call Navigator.openMain(EditUserInfo.this) just before finish() in that branch. The other branch, which handles unsaved changes, stays as it is.

For request 1, the camera is launched with photoPath already set as its output. The crop only starts when the returned intent is null, and a non-null intent falls into an empty block. Some camera apps return a non-null intent even though they wrote the file to the given output, so on those devices the crop never runs. The crop reads from photoPath in any case, so the intent data is never needed. I'll drop the check and always build cropOutPath with buildTimestampJpgName and call Navigator.startCropImage with request 3. I still need to check whether resultCode is tested before this switch. If it isn't, a cancelled camera would now also start a crop on a file that doesn't exist. The existing try/catch only covers exceptions thrown here.

In the request 3 handling, the old cropBitmap and avatarBitmap are recycled before the new image is decoded. avatarView still holds avatarBitmap at that point. Anything that draws the view in that window, or an exception from decodeSampledBitmap or toRoundedCorners, leaves the view holding a recycled bitmap, which throws when drawn. I could wrap the decode in error handling instead, but the cleaner fix is to change the order. I'll decode into local newCrop and newAvatar, set newAvatar on the view, and only then recycle the old pair and assign the fields. The "at most one pair held" goal stays true, apart from a brief overlap. I'll also skip recycling an old bitmap that is the same object as the new one. toRoundedCorners could hand back its input, or a decoder could return a cached instance, and recycling that would break the image now on screen. The later code that saves the head image uses cropBitmap, so assigning the fields before it keeps that code working.

A test should check three things. Choosing an avatar twice shows the second image without a crash, and the first bitmaps end up recycled. A camera result that carries intent data still opens the crop. Pressing back on the untouched screen opens the main screen and closes this one.